In the division fixture screen, a short "row-gray" row with fewer than four cells stops the fixture parse partway, so the rest of the fixtures never appear. Separately, a video link is read by taking whatever follows the first '='. A link with extra query parameters then opens the wrong video id, and a link with no '=' crashes. Short rows should be skipped, only the link's v parameter should be used as the id, and a link without one should open nothing.

Today the fixture loop builds a Fixture for every row whose class contains "row-gray" and reads its cells by position: 0 is the time, 1 the first team, 2 the score and 3 the second team. A row with fewer than four children throws, and the surrounding catch ends the whole parse, which drops every later row. The fix is to add a `childNode.size() > 3` check to that branch so short rows are skipped and the loop carries on. A row that fails the check falls through the else-if chain, which is the same as being ignored. I'll update the comment to match, and FixtureActivity gets the same treatment for its ten-cell rows.

For the video, splitting href on "=" and taking index 1 gives "abc&t" for "x?v=abc&t=1", and it throws ArrayIndexOutOfBounds for "/watch". I'll use Uri.parse(href).getQueryParameter("v") instead, which is already imported for the intent, and return early when it is null, so nothing is launched. VideoListActivity has the same split and needs the same handling, leaving out links that have no id. A test should click a hit whose href is "/watch?v=abc&amp;list=x" and expect "ytv://abc". It should then click a hit whose href is "/watch" and expect no started activity. Finally it should check that the video list shows only the single valid entry.